The splash screen code no longer builds against the updated GDR helper and order/device models. The helper now exposes its enabled flag, server URL and server region as calls rather than properties, and device activation dates can now carry missing values. The splash flow should compile again and behave exactly as it does today.

In SplashViewModel, callGDREndPointIfRequired reads gdrHelper.isGDREnabled, gdrServerURL and serverRegion as properties. Alongside this, the helper probably now offers them as isGDREnabled(), getGDRServerURL() and getServerRegion(), so I switch to those calls and keep the logic as it is. When GDR is disabled, it posts Resource.Success to _gdrResponse and returns true. When both URL and region are non-blank, it returns true without posting anything. Otherwise it calls gdrRepository.callGDRAndCacheResponse with REG_CODE. The same pass also touches other models and interfaces.

The deviceActivationDates map probably now has nullable values, so assigning it to Map<String, String> fails. I widen the local type to Map<String, String?> instead of dropping nulls or forcing them with !!. That keeps a device entry whose date is missing, rather than quietly removing it or crashing. I still need to check that whatever consumes deviceActivationDateList inside userPreference.apply accepts nullable values.

Tests should pin the three GDR paths and show that an order response with a null activation date does not throw.